In DispatchRunnable.run(), every switch branch casts target into a local named `i`, whatever its type. A reader has to re-check which `i` is which. Give each local a name that says what it holds, and leave the dispatch behaviour exactly as it is.

Right now run() switches on kind and casts target to a different type in each case: VibrationBridge for 0, ReportFullyDrawnExecutor for 1, and ComponentActivity for the default. All three locals are named `i`. In case 1 the executor's stored runnable is read, run, and then cleared. In the default branch the activity goes to ComponentActivity.superOnBackPressed inside a try that catches IllegalStateException. The shared name says nothing, so reading the cleanup in case 1 or the back-press call is harder than it needs to be.

I will rename the locals to bridge, executor and activity. Each case is its own braced block, so the names cannot collide. No casts, calls, returns or catch handling change. The comment about the runnable being cleared after it runs stays true. A test is not really needed for a rename. If anything should pin it down, it is that case 1 still runs the stored runnable once and leaves the field null afterwards.